The favorites fragment, and the other list screens like it, drive the SmartRefreshLayout through single-letter methods such as z(), e(), u(), c() and P(). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, marks the list as having no more data, or sets a listener. The calls should read as what they do, using the library's own named methods, so the paging and refresh logic on these screens can be checked and maintained.

Today the fragment calls smartRefresh.z() when a favorites page arrives and smartRefresh.e() when the list is shorter than ImageConfig.cornerRadius. In initListener it calls u() and then P(...) with an OnRefreshLoadMoreListener, and onLoadMore uses refreshLayout.c() or e() depending on mHasNextPage. The listener is already typed with the named OnRefreshLoadMoreListener and RefreshLayout, so only the method names are unclear. Going by where each call sits, z() ends the refresh, e() is the no-more-data finish, u() is the first auto refresh, P() sets the combined listener and c() ends a load-more. I'll use finishRefresh, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshLoadMoreListener and finishLoadMore for them.

I'm not adding a wrapper or helper. Calling the library's own API directly keeps each call site clear, and the same mapping applies across the sibling screens. GoodsFavoriteFragment2 is identical. CommentFragment also has to switch its imports from the single-letter types f and h to RefreshLayout and OnRefreshLoadMoreListener. GoodsListActivity additionally needs j(true) mapped to setEnableLoadMoreWhenContentNotFull(true). Behaviour must not change. finishRefresh still runs before the null check on the reply, mPage still advances before the request, and the size threshold check stays the same. The code has no unit tests of its own, so a test should check that a short first page puts the layout in no-more-data state, that a load-more with mHasNextPage false does not send a request, and that every screen still compiles against the named signatures.